ActionRunnable, the cancellation listener, calls members by single-letter names whose meaning is unclear: c on the job, d on the selection manager, e and f on the text field state, and TextRange.b. That makes the code hard to read and hard to build against the real Compose and coroutines libraries. It should do the same work through the real API. Cancelling the job should cancel it with no cause. Cancelling a text selection should clear both the selection-preview and deletion-preview highlight ranges to an empty range at 0.

Today the runnable has two modes. In mode 0 it casts the target to JobSupport and calls c(null), which I take to be cancellation with no cause. In every other mode it treats the target as a TextFieldSelectionManager and reads its field d, a LegacyTextFieldState. It reads d twice: before calling e with TextRange.b, and again before calling f with TextRange.b. The null checks skip each step if the manager or the state is null. The second read means the later call only happens if the state is still set at that point. I am keeping that structure and just putting real names behind it.

The job case becomes cancel with an explicit null CancellationException. The cast keeps the call on the right overload. The state is read through getState$foundation(), the accessor that Java sees. I cannot assign the two highlight-range properties straight from Java. They are probably internal to foundation, and TextRange is a value class that shows up to Java as a packed Long. So I am adding two small Kotlin helpers next to the existing ComposeCalls functions, setSelectionPreviewHighlightRange and setDeletionPreviewHighlightRange. Each takes the state and a Long and wraps the Long back into a TextRange. From Java I pass TextRangeKt.TextRange(0), a collapsed range at 0, which is probably the same value TextRange.b stood for. The ComposeCalls file also needs imports for LegacyTextFieldState and TextRange.

A test should pin down three things. Mode 0 cancels the job. The other mode leaves both highlight ranges as a collapsed range at 0. A null manager, or a null state, does nothing and does not throw.